The detail "more" fragment no longer builds against the renamed shared APIs: the HTTP client's page-fetch method and the endpoints holder in ApiConfig were both renamed elsewhere. Its call sites need updating so the product detail page still fetches its HTML and shows it in the WebView.

Right now, when the API interface tool is missing, has an empty API list, or rejects the domain URL, this code fetches the page with `DefaultHttpClientFactory.create2().get(domainUrl, null, null, headerMap)`. It then posts to the UI thread and calls `loadDataWithBaseURL` with `NetHelper.applyHttps(ApiConfig.endpoints.apiBase)` as the base. The rest of the project is moving to new names: the listener callbacks become `onFilterSelected`, Utils helpers become things like `joinIds`, and `endpoints` becomes `Endpoints`. So both references here stop resolving. The fix is to point at the renamed members, `getAsync` and `ApiConfig.Endpoints.apiBase`, and leave the logic alone.

`getAsync` is still used here as if it returns the HTML string, so the fetch-then-`runOnUiThread` flow stays as it is. I should check that its signature and return value really match the old method. The guard (activity non-null, not finishing, html non-null) stays the same. A test should check that the WebView gets the fetched HTML with the https-applied `apiBase` as base URL, and that nothing loads when the result is null.